Auditing redemptions and revenue bills, including the ones opened when a subscription is initialised, does not update the subscription they belong to. Its status, surplus amount and accrued revenue total go stale. These should be written back on audit and given back on unaudit, so the subscription reflects what was actually redeemed and earned.

Today the initialisation tests only check the generated bills themselves. The opening revenue is checked for status C, amount 150 and its expiry date. Nothing asserts that the subscription itself moves on, and the write-back to the subscription is probably missing from the audit operations. So when a redemption or revenue bill is audited, the source subscription is left as it was. I'd put the write-back in the audit and unaudit of the redemption and revenue bills themselves, not in the init path, so that typed, pushed and initialised bills all behave the same. The sibling redeem tests exercise those same operations.

In this test I want to pin down the end state. The initialised FIN-1, after its partial redemption and its opening revenue are both audited, should read subscribe_part with surplusamount 6000 and totalamount 150. A bill typed on the form, FIN-N, should become subscribe_done once audited. Unaudit needs to restore the previous state, including the status going back to done when nothing redeemed remains, and the redeem tests cover that.